The company detail screen no longer fits the shared code it depends on. The company info view model now lives in a different package, the shared top app bar has a new name, and the shared image pager's parameters have been renamed. The screen should build again against these pieces and look and behave as before: the same header with back and favourite controls, and the same image pager over the company's photos. It also needs a thin grey rule between the address block and the brief.

Right now this screen imports CompanyInfoViewModel from the old data.viewmodel package, wraps its header in LzhhTopAppBar, and calls LzhhHorizontalPager with parameters named image and imageSrc. The shared code has moved on. The view models now sit under xykj.lvzhi.viewmodel, the bar is CommonTopAppBar, and the pager takes baseUrl, imageUrls and imagePath. The watch flower and company search screens are being moved to these same names, so I am doing the same here instead of keeping aliases or a wrapper around the old names.

For the pager, I keep named arguments. companyInfo.image goes to imageUrls and companyInfo.imageSrc goes to imagePath. A positional call would hide a swap between two fields of the same shape. The existing comment already says the name must be a path relative to the companies image folder, so the base URL stays as it is. The watch flower screen describes the pager as joining the base URL, the imageSrc folder and each file name from image, and this mapping matches that. I should still check the pager itself to confirm the join order and how it treats a trailing slash.

The separator is a small private composable at the bottom of the file. It is a HorizontalDivider in light grey with 4 dp of horizontal padding, which needs the material3 import. I should check that the content actually places it between the address block and the brief. For tests, the minimum is that this screen compiles against the moved view model and the renamed bar and pager. Beyond that, a screenshot or UI test should show that the header still lays out back, name and star, that the pager requests the same image URLs as before, and that the divider appears where intended.